The activity keeps the inflated game-screen layout in a public field named solitaireAcitivity. The name is misspelled, and it calls the thing an activity when it is really the root view of the solitaire layout. It also breaks the m-prefix convention that the sibling fields mSettings and mSolitaireView follow. The slider adapter and several tests reference this field, so the confusing name spreads across the codebase. I want the field named accurately and consistently, with no change in behaviour.

In onCreate the activity inflates R.layout.solitaire once and stores the root view in solitaireAcitivity. It then looks up the SolitaireView inside that view. The same object is used in four places in the activity. It is handed to showActivity when a game is restored and in CancelOptions. Its getParent() being non-null is the test for "we are on the game screen", both in onKeyDown, where Back returns to the slides, and in onPrepareOptionsMenu, where the statistics item is shown only on the game screen. The object is a View, not an activity, and the spelling is wrong. Both make the code harder to read and search.

I'm naming it mSolitaireLayout. That follows the m-prefix used by mSettings, mInstance and mSolitaireView, and it says what the field holds. I'm keeping the field public and keeping its type. The slider adapter calls showActivity on it through getInstance() for each slide position. The tests compare it with assertSame against the parent of R.id.solitaire. Changing its visibility or wrapping it in a getter would widen the change for no benefit.

Every outside reference has to move in the same step or the build breaks. That means the many cases in SliderAdapterExample's switch, and the assertions in SlidesTest, RestoreTest and StatsTest. I should also search the project for any other use, including in layouts or resources, before finishing. There is no new behaviour to test. The existing assertions that the game layout is the parent of the solitaire view after tapping a slide, restoring, or leaving stats already pin down that this is the same object. Those tests passing after the rename is the check.